When the uninstall prompt is shown for one app and later shown for a different app, confirming it still opens the system uninstall screen for the first app. The prompt should always uninstall the package it was most recently shown for. Otherwise users are sent to remove the wrong application.

Right now showUninstallDialog builds the ConfirmDialog only when uninstallDialog is null. The anonymous ConfirmDialogListener captures the final mPackageName parameter from that first call. Each later call reuses the cached dialog, so onSure still builds the ACTION_DELETE intent with the first package name. The existing comment even states this. I could rebuild the dialog on every call, but caching it seems deliberate, so I'd rather keep one instance.

My plan is to store the package in an instance field, uninstallPackageName. I assign it at the top of showUninstallDialog on every call, before the null check, and onSure reads the field instead of the captured parameter. Reading it at click time means the latest call wins, even if the method is called again while the dialog is already open. I also update the comment to match. A test should show the dialog for package A, then for package B, confirm, and check that the started intent's data is "package:B".